The feed database's ListConverter does its own Gson encoding and decoding of string lists, separate from the project's shared JSON string-list handling. Storage of string lists should go through that shared handling, so the two cannot drift apart in format or null behaviour.

Right now ListConverter holds a private Gson instance. fromList turns a null list into null and anything else into a JSON array. toList turns a null input into null and otherwise parses an Array<String> into a list. The project already has json.StringListConverter for JSON arrays of strings, so this converter duplicates that logic. I'll delegate both directions to a companion StringListConverter: fromList calls strings.fromList, and toList calls strings.fromJson2. The instance method stringToList already calls toList, so it follows along. View types keep using their code, and the Category mapping stays as it is.

The risk is null handling. The current comments promise null in and null out for both directions. I'm dropping those comments, so I still need to check that StringListConverter.fromList and fromJson2 return null for null. The name fromJson2 is unclear, and I should confirm it really is the nullable-string-to-list parser. Tests should cover a null round trip, an empty list, and a list with quotes or commas. They should also check that strings already stored by Gson still decode the same way.